The screen composables for family, birthday, phone settings and similar panels read the composer's internal state directly: its inserting flag, its composite key hash and its applier. They also declare the remember sentinel with a narrow internal type. This ties these screens to implementation details of the composer that are not part of its public surface, so they break or fail to compile whenever that internal layout moves. The screens should depend only on the composer's public API. Rendering, node reuse on recomposition and state restoration must behave exactly as they do today.

Every layout node block in this class follows the same sequence. It computes a measure policy, hashes the composite key, reads the current composition locals and materializes the modifier. It then calls g0(), either creates a node through k(nodeFactory) or reuses one through q0(), runs the setters and closes with p(true). Two of these steps reach into the composer object `f0_2` through bare fields. `composer.T` supplies the long key that is folded with Long.hashCode, and `composer.S` is the boolean that decides between creating and reusing the node. Some cases also bind `composer.a_3` to a local typed as `x0.a_2`, and the top of `f` types the sentinel from `x0.k_2.a` as `x0.d_2`. What those short names mean is unclear from the call sites alone. The problem is that all of them are private layout of the composer rather than its contract.

The composer already exposes the same information through public accessors: `getCompositeKeyHashCode()`, `getInserting()` and `getApplier()`. I'll route every read through those. For the applier, the public type is `androidx.compose.runtime.Applier<?>`, and the wildcard is enough because these blocks only hold the reference. The sentinel only needs to be compared by identity against what `composer.P()` returns, so typing it as `Object` loses nothing and stops naming the internal class. I considered keeping the fields and adding a thin wrapper instead, but that still couples us to the same internals. Calling the accessors directly is simpler and matches how every block is already structured.

The behaviour has to stay the same, so the edge cases are about equivalence. `getCompositeKeyHashCode()` must return the same long that `T` held. Otherwise the int passed on after Long.hashCode changes, and saved state keyed on it would no longer line up. `getInserting()` must be true exactly when `S` was. If it isn't, a first composition would call q0() with no node to reuse, or a recomposition would create duplicate nodes. I also need to keep the field `S` and the method `S(int, boolean)` apart. The method call that gates each body on the changed flags is a different member, and it stays as it is.

The nested blocks need the same care. In several cases a row or tab sits inside a column, and some rows reuse the column's `nodeFactory` rather than fetching their own. Those rows do their own key hash and inserting check, so each nested block needs the accessor too, not just the outer one. The number of g0/k-or-q0/p(true) sequences must not change; I am only swapping how the condition and the hash are read.

The same pattern appears in the birthday card, phone settings and family panel screens, along with other files. They all have to be converted together. If they aren't, the build still depends on the internal fields and nothing is gained. After the sweep, the build should contain no remaining reads of `.T`, `.S` as a field, or `.a_3` on a composer.

For tests, I want first composition of each converted screen to create its nodes, which is the inserting branch. A recomposition triggered by a state change, such as toggling a selected row or a tab, should reuse the existing nodes with no duplicates in the layout tree. Remembered callbacks should be created only once, when the slot still holds the sentinel, and survive later recompositions. State tied to the composite key should also restore correctly after the activity is recreated.